When the player ship begins its fade to near-transparent, enemies can still hit it, even though the faded ship looks untouchable. Enemy collisions should stop at the moment the fade starts, not later, so a faded ship cannot lose a life.

Today `FadeTo01Listener.handleStart` does one thing: it sets `owner.bodySprite` to alpha 0.1 once, at the start of the modifier. Nothing in the listener touches collisions, so the ship stays hittable while it looks faded. The class comment already says the point of acting in `handleStart` is to apply the effect when the modifier starts rather than when it ends. Collision-off belongs in the same place for the same reason, so I'll set `owner.gravityEnabled = false` there and widen the comment to match. The name of `gravityEnabled` is unclear for something that switches enemy collisions. I still need to confirm that the enemy-hit check actually reads this flag before I rely on it.

Edge cases: I need to find where `gravityEnabled` is set back to true, whether in `handleFinished` or elsewhere. If nothing restores it, the ship would stay immune for the rest of the run. A test should start the fade, check that the flag is false right after the start rather than at the end, and check that an overlapping enemy costs no life during the fade.